The add-friend step of registration no longer builds, because the contact, location and background-thread helpers it uses now live in the bind-phone package rather than the old login contact package. The page also needs clear named ways to go back (with a confirmation), leave for the main screen, and finish on the desktop, named like the neighbouring register pages so the whole flow reads consistently.

RegisterAddFriend still imports BackgroundThreads, ContactLoader and LocationLoader from the loginB.contact package. Those classes now sit in reward.bindphone, so the imports must follow them. BackgroundThreads' loader and location fields are becoming public, which probably matters because this fragment now reaches them from a different package. Sibling register pages are being updated the same way, and the base class switches to the relocated RegisterFragmentManager.

The neighbouring pages also move towards named flow actions. NameCardFragment has handleBack and finishRegisterFlow. InputPhoneFragmentLogB stops calling a no-argument exitRegister and calls confirmExit instead. I want the same vocabulary here: handleBack for the title-bar back, which asks before leaving by calling confirmExit; exitRegister, which passes all six arguments unchanged to openMainActivity; and completeRegister, which ends on openDesktop. I am adding these as thin package-private wrappers rather than renaming the existing calls. That keeps onKeyDown and the current navigation paths exactly as they are and adds no new behaviour. Because exitRegister now takes arguments, I still need to check that nothing in the flow expects the old no-argument form. A test should pin down three things: back shows the confirmation and does not leave at once, exitRegister forwards every argument in order, and completeRegister reaches the desktop.